The task runnable no longer builds against the rest of the code base. MatchStatsFragment and MatchTableFragment now live in the matchtabs package. The spring frame clock and the stats fragment have renamed several of the fields this runnable reads and writes. Until the runnable agrees with those names, the module fails to compile. That blocks the spring animations and the stats-tab fallback to the empty view. The goal is to bring this file in line with the current names and keep every branch behaving exactly as it does today.

This runnable switches on a numeric case and reaches into other objects' fields directly. Two of those cases are affected by renames elsewhere. Case 24 is the spring frame step. It takes the FrameClock from the frame callback's back-reference, reads each spring's start time from the clock's callback registry, and clears finished springs from the pending list by setting their slots to null. When a slot is nulled it raises the clock's flag. After the pass it compacts the list backwards if the flag is set, then resets the flag. If springs remain, it posts the next frame through the Choreographer held by the clock. Case 26 hides the stats fragment's loading, list and header views and shows the empty view.

The cause is simple. The fragments moved into the matchtabs package. FrameClock's fields are now called callbacks, active and owner. The frame callback's back-reference is now host. MatchStatsFragment's views are now progressView and recyclerView. Those classes have already changed, so the old names here no longer resolve.

I'm updating the imports and the field accesses in place and changing nothing else. I could wrap these reads in accessors on FrameClock, or move the frame step into the clock itself. That would be a bigger redesign, though, and this runnable reads foreign fields directly throughout. Doing it differently for just these spots would be inconsistent. Keeping to a pure rename makes it easy to review as behaviour-neutral.

One trap needs care. FrameClock now has a field called owner, which holds the Choreographer, while the callback's back-reference has become host. So the old expression frameCallback.owner must become frameCallback.host, and the old frameClock.target must become frameClock.owner. Mixing those up would still compile, because the result is cast, but it would fail at runtime with a ClassCastException. The same applies to the flag. The assignment that sets it to true when a slot is nulled, the check before compaction, and the reset to false must all move to active together. If one is missed, the list is either never compacted or compacted on every frame. The comment on case 26 about View.GONE and View.VISIBLE stays accurate, since only the field names change.

Other files are moving in the same sweep. The other TaskRunnable now posts this class's case 26 as its delayed retry, and the adapter and callback interface use renamed model types. I still need to check that no other reference in this file uses the old fragment fields or FrameClock names, for example MatchTableFragment's members in other cases. I also need to confirm that the old fragments package is gone and not left as a duplicate.

A test, probably Robolectric-based with the support helper that idles the main looper, should pin down two things. First, running case 26 on a MatchStatsFragment leaves progressView, recyclerView and headerView gone and emptyView visible. Second, a frame in case 24 where a spring finishes leaves no nulls in the pending list afterward and ends with active set to false. It should also confirm that another frame is posted only while springs remain in the list.